Calling LoginClient.requestLoginWithPhone twice in quick succession, for example from a double tap, can send a second mobile login request while the first is still in flight. Only one request to the mobile login endpoint should go out, and the callback should report the single successful login once. This keeps duplicate logins and duplicate events from reaching the app.

I want a test that pins down the guard against a second phone login. I will build an Activity, call LoginClient.requestLoginWithPhone twice back to back with the same phone, code and token, and then call settle(). After that I count the recorded requests whose path starts with "/passport/login/mobile" and expect exactly 1. I also check that events reads "[login true ok 21]", so the callback fires once with success. Whether the client already drops the second call, or needs a change to do so, still needs a look.

The requests list is filled while the mock server dispatches, probably on another thread, and the test thread reads it. With two calls racing, a plain ArrayList could be written and iterated at the same time. So I change loginRequests to a CopyOnWriteArrayList, which makes the loop safe. The events list stays an ArrayList. That is probably fine if callbacks land on the main looper, but I should confirm it.